Today ObjectDeserializer throws away the factory passed to its constructor, so a deserializer cannot get back to the factory that made it, for example to get deserializers for nested objects. It also carries three meaningless public null constants, IDHelper, IntegerConversion and PropertyIDs. The base class should keep its factory for subclasses and drop the null constants.

ObjectDeserializer takes an IServerDeserializerFactory in its constructor and does nothing with it. It also declares IDHelper, IntegerConversion and PropertyIDs as public static final Object fields set to null, which tell a subclass nothing and only invite null dereferences. A subclass that needs its factory, probably to deserialize nested objects of the same protocol, has no way to reach it. The simplest fix is to keep the factory in a private final field set by the constructor and hand it to subclasses through a protected getFactory(). I prefer that to a protected field, so subclasses cannot reassign it. I also rewrite the class comment to say what the class is.

Dropping the null constants means any code that refers to ObjectDeserializer.IDHelper, IntegerConversion or PropertyIDs no longer compiles. I still need to find those uses and either point them at real helpers or remove them. I do not null-check the factory, so a null passed in stays null. A test should build a subclass with a given factory and check that getFactory() returns that same instance.